The savings tabs composable cannot recompose through the main restart lambda today. Its restart case still sits with the pending kinds whose hosts are unbuilt, and that case casts the first argument as a SavingsItem. SavingsComponents now builds, so when the tabs' restart scope is invalidated the tabs should redraw through ColumnLambda, with the same arguments and changed flags as their first run.

ColumnLambda.invoke switches on caseIndex. Every index it does not list falls to the default branch, which calls WalletDetailsScreen.WalletDetailsContent. The other kinds live in ColumnLambdaPending, and there case 14 calls SavingsComponents.savingsTabs with arg0 cast to SavingsItem. SavingsComponents builds now, so kind 14 belongs back in ColumnLambda, as the pending file's header says it should once the host builds. I give ColumnLambda an explicit case 14 ahead of the default, because an index ColumnLambda does not name would otherwise run WalletDetailsContent with the wrong arguments. I also take the cast for arg0 to be SavingsContent, not SavingsItem. That is the type I believe savingsTabs takes now, but the signature still needs a look. The other five arguments keep their order: Function0, Function1, Function0, Function0, Modifier. The changed flags pass through updateChangedFlags(changed | 1), as every other case does.

Next I drop case 14 and SavingsComponents' name from ColumnLambdaPending and its header. I rewrite ColumnLambda's Javadoc so that kind 14 counts among the built composables, and BonusSheetContent, renderLayout and showSheet stay pending. A test should build a ColumnLambda with caseIndex 14 and check that invoking it reaches savingsTabs with the stored arguments and that WalletDetailsContent is not called. It should also check that another index still falls to WalletDetailsContent.